In ELTable's UI-refresh code, the local variables have misleading names. The column loop index is `ui`, each column is `ui1`, and the renderer enumeration is `ui2`. That makes the method hard to read and maintain. Give them names that say what they hold, and keep the behavior unchanged.

The method clears `searchConditionEditor` and takes the column model. It then walks every column and calls `updateComponentTreeFor` on that column's cell renderer, cell editor and header renderer. After that it does the same for every entry in `defaultRenderersByColumnClass`, and then moves on to `defaultEditorsByColumnClass` through the variable `e`. The names `ui`, `ui1` and `ui2` suggest UI delegates, not an index, a `TableColumn` and an enumeration of renderers. Someone reading the method could easily misread what is being refreshed.

I am renaming them to `i`, `column` and `renderers`. This is a pure rename: the loop bounds, the calls and their order stay the same. I am leaving the variable `e` and the editor loop alone to keep the change small, though the odd placement of its declaration could be tidied later. The names are locals, so nothing outside this method needs to change. No new test is needed. Any existing test of UI updates on the table should still pass as before.